The shared holder for the currently selected match exposes it under a field name that the match screens and fragments must agree on. Every reader and writer should use one consistent name, so the selected match set by the activity reaches each pager fragment.

At present CCLiveLineActivity stores the chosen match in a static field on AdHolder, and each pager fragment copies it into its own model in onCreate or onViewCreated. In this fragment, onViewCreated assigns matchDetail from the holder and then reads getBsn, which is required to be non-null. onResume then builds the "states" listener from matchDetail.getKey(). The field is being renamed from matchDetail to match, so every access has to follow, or the build fails. I keep the timing as it is. The assignment still runs in onViewCreated before the first resume, so the query uses the real key and not the empty placeholder model.

Besides the assignment, the comment in onResume names the holder field and needs the new name too. MatchDetailFragment, MatchDetailFragment2, ScorecardFragment, InningsFragment and SquadFragment need the same update, and callers in further files should be checked. A test should confirm that a match set by the activity is the one the live score listener filters on.